When the password-change task finds rpmService ready, it cancels the whole shared sdk.timer instead of just itself. That kills any other SDK task still waiting on that timer, such as a login or call that was scheduled alongside it. Each task should stop only itself.

Right now SetPasswordTask.run polls rpmService on each tick. Once the service exists, it calls sdk.timer.cancel() and then sends changeUserPassword. Timer.cancel() tears down the entire Timer and discards every scheduled task. If the SDK has queued a login, verifyUser or makeUrlCall on the same sdk.timer, those tasks silently never fire, and later schedule calls on that timer probably throw because it has been cancelled. Calling TimerTask.cancel() on the task itself stops only its own repetition. The cancel has to stay before the request, so a later tick cannot send the password change twice. The same pattern appears in LoginTask, LoginStatusTask, VerifyUserTask, LoginWithTokenTask and MakeUrlCallTask, so all of them get the same fix, and all but LoginTask have their doc comments changed to say "stops itself".

One side effect is that the timer thread no longer dies when a task finishes. Whether sdk.timer is ever cancelled or released elsewhere still needs a look. A test should schedule two of these tasks on one timer, make rpmService available, and check three things: both requests are sent, each is sent exactly once, and the timer can still accept new tasks afterwards.